When text is extracted from an xlsx sheet, hyperlink targets are often paired with the wrong cell-location text, or not written at all. Whether a hyperlink has a location changes how the rest line up. Relationships such as drawings or comments can be printed as if they were hyperlink targets. Output also stops at the first gap, so later links are lost. Each hyperlink's target should be written with its own location, every hyperlink that has either one should appear, and relationships that no hyperlink refers to should be left out.

Right now LolinksParser walks the hyperlink tags in the sheet. For each tag it adds the location value when the tag has one, then always adds a null. So a hyperlink with a location takes two slots and one without takes one. HyperLinksParser then reads the sheet's relationships part. It stores each target in ha at index Id minus 1, but only for Ids from 1 to LoList.size(). setContent pairs slot i of LoList with ha[i] and breaks at the first slot where ha has no target.

That is the cause. The pairing assumes relationship Id i+1 belongs to list slot i. Nothing in the file guarantees that. The slot count depends on which links carry a location. The relationships part also holds drawing and comment relationships, whose Ids sit among the hyperlink Ids. The only real link between a hyperlink tag and its target is the tag's r:id attribute, and the parser ignores it. The break in setContent makes this worse, because one missing target hides every link after it. The LoList.size() bound on Ids also drops any target whose Id is larger than the number of slots.

My plan is to give every hyperlink exactly two slots: its location, then its r:id, each null when absent. That fixes the layout, so location slots are the even indices and both proc and setContent step by 2. In HyperLinksParser I keep filling ha by Id as now. Then I build a second array la, the same length as LoList. For each r:id slot I parse the number with Clib.atoi from offset 3, which skips the "rId" prefix, and copy ha[rid-1] into the location slot when rid is within 1 to ha.length. setContent then receives la. Drawing and comment targets are never referenced by a hyperlink, so they fall out without special handling. I could instead filter relationships by their Type attribute. But that still leaves the ordering assumption in place, and the r:id lookup is what the format actually defines.

The Id bound has to change, since LoList.size() no longer limits anything useful. I bound it by sheetRels.length instead. An Id numbered from 1 can never exceed the byte length of the part, so the check only drops Ids below 1. ha still grows to exactly the Id when needed, as before. setContent loses its break and instead skips a hyperlink only when both its target and its location are null. proc's all-null check now looks at location slots only and returns at i == lSize - 2. An empty list skips that loop and still gets the trailing newline.

Edge cases. A hyperlink with no r:id puts a null in its slot, and I still need to check what Clib.atoi returns for null. If it returns something below 1 or throws, the range check or the exception path has to cope. An r:id whose number is out of range leaves that target null while the location is still written. Ids that are not in document order now work, because lookup goes by number. The output branches inside setContent for a location without a target, or a target without a location, are not something I am changing. Those are probably already handled, but I should confirm they print sensibly now that such links are no longer cut off.

A test should use a sheet whose relationships part has a drawing at rId1, hyperlinks at later Ids listed out of order, one hyperlink without a location, and one whose Id would have exceeded the old slot count. It should check that each target prints next to its own location, that the drawing target never appears, and that links after a missing target are still written. It should also check that a sheet whose hyperlinks have no locations produces no location output in proc.